The map state flags for order details are only named by their numbers (hasFlag1, createFlag19 and so on). Nobody reading the view model or the map fragment can tell which marker, route or state a check means without decoding bit values. Give the flags and the state presets names that say what they show on the map. Map behaviour must stay exactly the same.

Today the view model maps order status to presets. Status 4 gets createFlag19, 1 gets createFlag15, 2 gets createFlag13, and everything else gets createFlag19B. The fragment and the predicates isPickupState, isWaitState, isTripState and isFinishState then test single bits through hasFlag1/2/4/8/16. One hint about what each bit means is a comment in fitBoundsByStatus: 1 is the start marker, 2 the end marker, 4 the driver car, 8 the current location. The route-line code adds that 16 keeps the planned driver route. The presets line up with the on-board, driver-accepted, driver-en-route and waiting branches that the when-expression comment already describes.

I'm doing a pure rename. The bit constants, the presets, the has-methods and the factory functions all get descriptive names, and every call site in this view model and in the fragment is updated in the same pass. I'm not folding the flags into an enum or a value class, because the fragment combines bits freely in fitBoundsByStatus. The numeric values stay as they are, including waiting and on-board both being 19. That overlap and the odd bit each is*State predicate tests deserve a separate look; they are not part of this change. A test should pin the value each factory returns and the result of each predicate, so the rename provably changes nothing.